The settings tests tap radio buttons on the password-lock screen and the holiday screen with a plain click. That click succeeds even when the radio button is laid out with zero width, so a layout regression that leaves the option invisible or untappable for users would still pass. The tests should fail in that case. Every radio tap in these tests should first confirm the button actually occupies visible width, and fail with a clear message if it does not.

Today `passwordLockOnAndOff` calls `click(pass, R.id.radio2)` and `click(pass, R.id.radio1)` directly on the `Pass_create` activity. `fillHoliday` does the same with whatever radio id it is given. As far as I can tell, `click` works on the view regardless of its measured size. So these tests only prove the radio logic works, not that a user could reach it. If a layout change squeezes a radio to zero width, say through a weight or width setting, the tests stay green while the screen is broken.

I'll add a small private helper in the test class. It takes the activity and the id, asserts `a.findViewById(id).getWidth() > 0` with the message "radio button has no width", and then delegates to `click`. Putting the check in one helper instead of repeating an assertion at each site keeps the three password taps and the holiday helper consistent. It also gives any future radio tap an obvious place to go. I'm leaving the button taps like `btnCreate` alone, because the concern here is the radio options specifically. I'm checking width only, not height or visibility, because zero width is the case I want to pin down.

One thing still needs a look: whether the test setup actually runs layout before `getWidth` is read. If it doesn't, every width comes back as 0 and the new assertion fails on correct layouts too. Beyond that, the existing assertions should keep passing: the toast text, the `pass_info` yesno values, and the navigation to `Main_cal`.